Every Robolectric test that drives screens against the stub server opens with the same block. It installs the fake Android keystore once per class, stops Koin between tests, and declares a StubServerRule with that test's accounts. Across many test classes in several features this copy-paste hides what each test is really about, and it makes a change to the shared setup a many-file edit. Each test should state only its accounts, with the common setup living in one place.

Right now GroupAddMembersFragmentTest has its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). It also has a StopKoinRule field and a `stub` StubServerRule field with Ann, Bob and Carl in org-1. GroupItemsTest, GroupSortTest, GroupsMoreOptionsTest, SelreMexViaEmailFragmentTest and PritaRixRecoveryTest carry the same block and differ only in the accounts. The only part that varies is the StubServerRule, so I'm moving the rest into an open base class, ServerTest. It takes the rule as a constructor argument and exposes it as `stub`. Test bodies already call `stub.server`, so they stay untouched.

I'm choosing inheritance over a single composite JUnit rule. A rule can't easily carry the class-level keystore install, and the base class can hold the @BeforeClass in its own companion. That static has to stay class-scoped, because Robolectric's sandbox needs the keystore before the first test.

Rule order matters. The Koin rule must wrap the stub server rule the way the field order does today, so I'll probably use a RuleChain or keep the declaration order inside ServerTest. Subclasses that declare their own rules still work; SelreMexViaEmailFragmentTest keeps its compose rule and its own companion constants. The imports of BeforeClass, Rule, FakeAndroidKeyStore and StopKoinRule go away wherever they're no longer used. There's no new behaviour to test. The check is that every migrated class still passes unchanged, which confirms the keystore, Koin teardown and server lifecycle still happen per test and per class.